Home has vague single-letter names that make it harder to read than it should be. The field for the ringtone output folder is just `f`. Every ad listener's failure callback names its error parameter `i`, which reads like a loop index rather than an ad load error. I want these renamed so the purpose of each is clear at the point of use. Behaviour must stay exactly the same: the same folder is created under the public Music directory, and ad failures are handled as before. This is part of a wider readability cleanup across the app.

Home keeps a `File f` field. `CraeteDirectory` assigns it a `NameRingtone` folder under the shared public Music directory. It creates the folder with `mkdirs` when the folder does not exist yet and ignores the result. Several interstitial ad listeners in the class override `onAdFailedToLoad(LoadAdError i)`. Each one dismisses the progress dialog if it is showing. None of them seems to read the parameter, so `i` tells a reader nothing and suggests an integer index. Nothing is broken. The problem is only that the names hide intent.

I am renaming the field to `folder` and each error parameter to `loadAdError`. That second name matches what the other classes in this cleanup use for the same callback, so the listeners read the same everywhere. I considered `outputDir` or `ringtoneDir` for the field. `folder` matches the comment that already says "The folder lives under..." and is enough inside a class this size. I am leaving the misspelled `CraeteDirectory` alone. Fixing it means touching every caller, and that belongs in a separate change.

Renaming `f` means every reference to it in Home must change, not just the ones in `CraeteDirectory`. Other methods probably use it when saving or listing ringtones, so I need to search the whole class before building. If anything outside Home reached the field through an instance, that would need a look too, although it is probably private in practice. The parameter renames are local to each override and cannot clash, as long as no enclosing scope already declares `loadAdError`, which I should check. No behaviour changes, so a compile and a quick run to confirm the folder still appears and an ad failure still dismisses the dialog should be enough. No new test is needed.